In the binding class HNumberInputBinding, the names used for views no longer match their view IDs. The constructor comment and parameter speak of tvTitle. The bind() lookup calls the same view titleTV, and its error-message ID is "titleTV". In bind(), the tv_volume view is held in a local called titleText, and the x1/x2/y1/y2 views are held in locals with an "Input" suffix. Readers have to keep converting between names. The naming should follow the view IDs the same way the sibling binding classes are being brought into line. Behaviour must stay exactly the same.

Today bind() in HNumberInputBinding walks the required views in order. For each one it sets id to the name that would be reported, calls findViewById, and breaks out of the missingId block if the view is missing. The locals do not match those reported names. The view checked under "tvVolume" is stored in titleText, and the views checked under "x1" through "y2" are stored in x1Input through y2Input. The constructor's parameter is tvTitle even though bind() passes a local called titleTV, checked under the name "titleTV". The Javadoc repeats tvTitle and says the titleText field holds tvVolume, which makes things more confusing.

I'll rename the bind() locals to match the reported names: tvVolume, x1, x2, y1 and y2. The constructor parameter and the comment become titleTV. The stored fields stay as they are, including titleText and the x1Input to y2Input fields. Those are public API, and callers probably use them, so renaming them would break code beyond this class. That is why I'm renaming only parameters and locals.

Argument order in the constructor call has to stay identical. After the rename the call passes titleBg, titleTV, tvVolume, then x1, x2, y1, y2. That matches the parameter order titleBg, titleTV, tvVolume, x1Input through y2Input.

The id strings, the R.id lookups and the ConstraintLayout cast do not change. The message a caller sees for a missing view therefore stays the same.

The same clean-up is happening in SpeedSettingsBinding and OilCalcBinding, so the other binding classes probably need a look for consistency. No test should need to change. A useful check is that bind() on a complete layout still fills each field with the right view: titleText should be the tv_volume view, and x1Input should be x1. Another check is that removing a view still throws with the same ID name, such as "tvVolume".